When writing status_block.html fails partway, the status logger never closes the file. The writer stays open and the page may be left half-written or incomplete. The file should be closed on every path, failure included, so a failed status write leaks nothing.

Right now the method opens a BufferedWriter over a FileWriter on resultsDirectory + "/status_block.html" inside a try block. It writes the HTML piece by piece and calls out.close() only after the last write succeeds. If any write throws, control jumps to the catch, which logs and swallows the exception. The close never runs, so the file handle leaks and buffered content may never be flushed. The catch deliberately lets the caller carry on, so this leak can repeat on every progress update. I'll move the writer into a try-with-resources header and drop the explicit close. That closes the stream on both the normal path and the exception path, and it is simpler and less error-prone than adding a finally with a null check.

Truncate-on-open, the markup and the catch behaviour stay exactly as they are. A failure while opening or closing still lands in the same catch. The sibling Logger class has the same pattern and needs the same fix. A test should force a write failure and check that the stream was closed, then check that a normal call still yields the full page.